Several login-related flows in the login and registration helper misbehave after repeated use. After logging in once, a later login in another activity can show no waiting dialog or attach it to a stale activity. Request parameters from earlier calls leak into later calls, such as the order-count poll and the reset-password request. A company type remembered from a previous account can survive a new login. The order notification sound's completion handler can release the wrong player. A failed reset-password request fails silently. Each flow should behave the same on every call, and network failures should tell the user.

The helper keeps state in statics that outlive a single call. In the login path, mLoadingDialog is created only when it is null. After the first login it is never rebuilt, so later logins reuse a dialog bound to whatever MyApplication.currentActivity was at that time. That activity may be finished. I'll build the dialog fresh from the current activity on every login call. I'm not keeping a "rebuild only if null" check, because the real problem is the owning activity, not whether the field is null. I still need to check that every success and error path dismisses it, so a new instance doesn't leave the old one showing.

The shared map is used by getOrderCount and by the reset-password call. Neither clears it before putting its own keys, so keys left by earlier requests are still present when the next request is built. The map is probably shared with other methods too. Clearing it at the start of each of these two requests makes the body hold only the keys that request puts. Other callers that fill the same map may need the same treatment; I'll check them. In the login success handler, corpTypeThis keeps the previous account's value when the new login has no corp, or the corp has no type. Resetting it to null before the corp check keeps it from carrying over between accounts.

In the notification sound, the onCompletion listener releases the static mp_mediaPlayer. If another order arrives and reassigns that field before playback ends, the callback releases the new player and leaks the old one. Using the mp argument releases exactly the player that finished. The reset-password error consumer is currently empty. I'll show the same net_exception toast that the rest of the code uses, through MyToastView and the application context, which doesn't depend on an activity being alive.

A test should log in twice with a different current activity each time and check that the dialog belongs to the second one. It should call getOrderCount after the reset-password request and check that the request holds only lastTime. It should log in as a corp account with a type, then as an account without one, and check that corpTypeThis ends up null. It should trigger two sounds in a row and check that each player is released once. Finally, it should force a throwable in the reset-password call and check that the toast appears.